The find-car stage types carry a redundant "FindCar" prefix even though they already live in the find_car.stages package. Their names read awkwardly next to the sequence types beside them. The stage types should use shorter names, with every place that uses them updated to match and no change in behaviour.

FindCarView takes a FindCarTextStage in applyStage and reads visibleCarLimit from it. When that limit is non-null and non-zero it shows the search-time row, and otherwise it shows the plain title. In the same way, FindCarTracksInteractor takes a FindCarTrackStage in observeTracksForStage, observeCarsWithDelay, observeCarsPolling and takeCarsForStage. Both types sit in the find_car.stages package next to TextStageSequence and TrackStageSequence, so the prefix only repeats what the package already says. I am renaming them to TextStage and TrackStage. It is a pure rename, so the null-or-zero check and the choice between polling and delay based on isMoving() must stay exactly as they are.

Other places that import these types, such as the sequences and any tests, will break at compile time until their imports and signatures are updated, so I need to check the whole project for them. The StatusActionPresenter now takes OrderStatusView as its view type. It only sends analytics events and never touches the view, so that change does not alter behaviour either. A successful build plus the existing stage tests are enough to confirm the rename.